The yarn screens have no test coverage for server failures. I want tests that show a failed yarn search and a failed "Stash Yarn" both surface a readable error naming the screen, rather than failing silently. A failed stash add should also leave the user on the yarn details screen.

The yarn tests in YarnTest cover search, details and barcode lookup, including a barcode with no EAN code description. Nothing pins down what the user sees when the server errors. The stash tests are gaining similar failure cases, using d.server.failNext with a 500 and assertShows on an "An error occurred in '…'" message, so the yarn side should match. For search, I open "Yarn\nSearch", arm a failure on /yarns/search, then type into the only EditText, using its hint as the label. I expect the error to name 'Yarn Results'. That is probably the screen that performs the fetch, but I still need to check it.

For stashing, I reach Chunky Alpaca through the existing search helper and tap it. I then fail /people/knitwit/stash/create and trigger "Stash Yarn" from the submenu. The test should pin down two things. The message names 'Yarn Details', and d.top() is still yarndetails, so a failed create does not navigate away as if it had succeeded.